When the chat screen comes back to the foreground after being only paused, for example behind a permission dialog or a translucent screen, the chat id kept in SaveUserInfoUtils is not set again. It can then be stale. It should always match the chat the user is looking at.

Right now the activity stores chatInfo.getId() through SaveUserInfoUtils.getInstance().setGroupId in onStart, and only when chatInfo is not null. onStart runs only when the activity becomes visible, after onCreate or from a stopped state. If something only pauses this screen, such as the permission request started from getPermission in onCreate, a dialog-themed activity, or probably another chat screen that also writes the group id, onStart does not run again on return. Any overwrite or clear that happened in between then sticks. Moving the call into onResume makes it run every time the screen regains focus, which also covers the onStart cases.

I keep the null guard, because the extra can be missing. I also update the onCreate comment so it names onResume instead of onStart. The javadoc still says "started", and I need to look at whether that wording should change too. Any matching clear of the group id elsewhere still needs a look, so that setting and clearing stay paired.

A test should pause and resume the activity without stopping it, after another value is written in between, and check that the group id equals chatInfo.getId(). It should also check that a missing chatInfo extra does not crash on resume.